The activity fields `loadingSpeed` and `loadingScale` are misleadingly named. They actually carry the GIF's frame rate and the key frame interval used when compressing the live wallpaper video. Anyone reading the sharing or compression code has to trace the values to learn what they mean. The names should say what they hold.

In the dispatcher's GIF branch, the code reads the drawable's duration and frame count and computes frames per second. It stores that value in `liveWallpaperViewerActivity.loadingSpeed` and stores 30 divided by it in `loadingScale`. The compression callback then feeds `loadingScale` into `keyFrameInterval(...)` and `loadingSpeed` into `frameRate(...)`, with fallbacks of 3.0 and 30 when a value is non-positive. So "speed" and "scale" hide the real meaning. I'll rename the fields on the activity to `frameRate` and `keyFrameInterval` and keep their defaults of 30 and 3. I'm renaming rather than adding comments at every use, because the name travels with the value. The local comment that talks about "a scale of 2.0" should also say key frame interval.

The arithmetic doesn't change. Every reader and writer has to move together: this dispatcher, the compression callback's fallbacks and builder calls, and the viewer test that asserts 10 and 3. I should probably search the project for any remaining uses of the old names. The test should still pin the values after sharing, through the new field names.